Navigation argument classes name the same things differently at every call site: the item id, the analytics properties and the origin label each have several parameter names. Callers guess wrong and the arguments are hard to read. I want one consistent naming across all the argument types.

Right now the resolver builds EpisodeArguments with id, eventProperties and byEvtOrigin, and StoryArguments the same way. Other callers pass the same values under names like episodeId, storyId, storyEventProperties, originId, screenName or entryPoint. The route declarations mix uuid, deepLinks and logId. Because one concept carries many names, every caller needs a different guess. I am settling on itemId for the content id, eventContext for the analytics bundle and origin for where the navigation came from.

In this resolver nothing behaves differently. The list name still becomes the episode's origin. Positions still go through adjustZeroBasedPosition. Badges still default to empty. The rename touches every constructor of these argument classes, so the other callers and the route module have to move together, and the remaining call sites still need a look. A test should check that the resolved arguments still carry the adjusted position, the list name and the badges under the new fields.